The chat list and guest list composables copy `viewModel` and `isLoadingMoreChats` into local `current…` variables before building their lazy columns, then use only those copies. These aliases add noise without changing behaviour, which makes the list code harder to read and follow. Other files in the project are getting the same kind of cleanup. The wanted outcome is list code that refers directly to the values it uses, with identical paging, click, report, delete, favourite and loading-footer behaviour.

Right now, inside the `chats.value?.let` block, the code stores `viewModel` in `currentViewModel` and `isLoadingMoreChats` in `currentIsLoadingMore`. It then passes `currentViewModel` to `loadMoreChats`, to the four action builders, and to `DraggableCard`, and checks `currentIsLoadingMore.value` to decide whether to add `ChatLoadingMoreItem`. The guest branch does the same with `currentViewModel` for `LoadNextGuestsPage` and `GuestClick`. Each alias is assigned once, just before use, and is never reassigned, so each is only another name for the original.

The one thing that could make these copies matter is if `viewModel` or `isLoadingMoreChats` were mutable properties that might change between capture and use inside the item lambdas. The copies are taken in the same composition pass that builds the items, though. The footer condition is also read in that same pass. For the footer, `currentIsLoadingMore` is the same state holder, so reading `.value` on either gives the same result. I'll probably confirm that both are `val`s on the class before inlining. If they are, swapping in the direct references changes nothing observable. I'm leaving the existing `SideEffect`-driven paging as it is: the comment notes it may request more pages several times, and that is a separate concern.

Nothing else in this file needs to change. A check should confirm that scrolling to within three items of the end still triggers the chat and guest paging. It should also confirm that the loading footer appears only while `isLoadingMoreChats` is true, and that the card actions still reach the same view model.